The thread-field serialization in LoggingHandler still calls HandlerFields.fillThreadFields. Sibling classes such as AccountRecord now route their field-filling through DateFormatUtils. LoggingHandler should use the same shared helper for its JSON, CSV and BUNDLE output and for decorate, so it stays consistent with those classes and does not depend on a helper the rest of the codebase is moving away from.

Right now LoggingHandler fills thread fields through HandlerFields.fillThreadFields in four places. Three are the JSON, CSV and BUNDLE branches of the format method. The fourth is the default decorate override for LocalizedFormatBuilder. In the related work, AccountRecord moves from ex5.fillMerchantFields to DateFormatUtils.fillMerchantFields. So the field-filling helpers are being gathered in DateFormatUtils, and fillThreadFields probably lives there too, or is being moved there alongside this. I point all four call sites at DateFormatUtils.fillThreadFields with the same arguments: the writer or builder, this, and exactForm. I leave the writers unchanged, including their constructor arguments and the casts to String or PersistableBundle.

I change only the call target. I don't rework the branches, because the goal is a consistent helper location, not new behaviour. I still need to confirm that DateFormatUtils.fillThreadFields exists with overloads for JsonValueWriter, CsvWriter and LocalizedFormatBuilder. I also need to check whether any other caller still uses HandlerFields before that class can be retired. A test should serialize a LoggingHandler in the JSON, CSV and BUNDLE forms and through decorate, and assert the output fields match the previous results for both exactForm values.